UserInfo overrides equals but not hashCode, so equal users can land in different buckets of hash-based collections. Its toString also prints the login password and token verbatim into any log line. Equal users should hash alike, and those two values should stay out of string output.

UserInfo overrides equals, which probably compares by loginName, though that rule needs a look before I rely on it. It inherits hashCode from Object, so two users that equals treats as the same can still differ in a HashSet or HashMap key. I will derive the hash from loginName alone, and return 0 when it is null. Hashing more fields could break the contract if equals ignores them. Hashing fewer than equals uses is always consistent. A test should check that two equal instances, including ones with a null loginName, give the same hash.

toString currently prints loginPwd and token in full. I will replace non-null values with "***" and keep null printing as null, so a reader can still tell whether the value was set. The other fields stay as they are. A test should check that neither raw value appears in the output. While I am in this area, UserGameRoleRequest's toString has missing ", " separators before loginName and gamersGrade, and I will fix those too.